The click-listener classes around the charging screens take constructor and factory parameters with meaningless names like `a2`. For ChargingElectricityDismissListener, the parameter should say it is the confirm dialog, so anyone reading or calling the factory sees what it needs without digging into the field.

Right now ChargingElectricityDismissListener has a private constructor and a static create factory. Each takes an AlertDialog parameter named `a2`, and the constructor stores it in the `dialog` field. The field already has a clear name and a doc comment. The parameter name is the only opaque part, and it shows up in the factory signature that callers see. I'm renaming `a2` to `dialog` in both places. The constructor then assigns `this.dialog = dialog`, which is the usual shadowing pattern. Behaviour doesn't change: the same object is stored and onClick is untouched.

The same tidy-up is happening across sibling listeners. ChargeSettingDismissListener and ChargeRecordDismissClickListener get the identical rename. ChargingElectricityClickListener's `flag` becomes `endCharge`, and ChargeRecordDialogClickListener's misnamed fields become `adapter` and `holder`. I'm matching those so the names stay consistent. Java parameter names aren't part of the call contract, so callers don't need edits. A compile check is enough here, since no test can observe a parameter name.